The PelvoZo filter screen can sit with no filters at all. Its state waits for the distributor, the user, the roles and the finance filters to each deliver a successful first value, so a slow or failing source leaves the screen empty. Filters should instead come from what is stored for the screen's finance type, falling back to the default filters when nothing is stored. The screen's callbacks also need to reach the state, the filter loader and the finance type under the names they already use.

Today the init block combines four flows: distributorRepo.getDistributor(), profileRepo.retryableUser(), profileRepo.roles() and financeManager.filters, the last three filtered to isSuccess. It then runs selectFilters with the distributor, user and roles. Because combine needs a first value from every source, and failures are dropped rather than passed on, one source that fails from the start keeps filtersState at its initial value with null filters for good. The filters the screen needs are keyed by financeType, so I read financeManager.getFilterStore(financeType) directly. When it emits null I map that to financeManager.buildFilters(financeType), so there is always something to show. I could keep combine and seed each source, but then the screen still depends on inputs it does not need for this.

The collect and update step stays as it is, so each new emission from the store still replaces the current filters, including selections the user has made. Imports change with this: map comes in, and combine and filter go. distributorRepo and profileRepo may now be unused in this class, and StateFlow and asStateFlow may be too, so those need a look. The screen's callbacks refer to uiState, repository and filterType, which this class does not yet expose. I add plain getters that return filtersState, financeManager and financeType, and expose filters as a @JvmField ReadOnlyFlow over filtersState. Whether every existing collector of filters still works with that type needs checking.

A test should cover three cases. With an empty store, the state must carry the result of buildFilters(financeType). With a stored value, it must carry that value. A later emission from the store must replace the state.